The chart screen in ChartDraw does not read as calls to the charting library. Nearly every call on the series, dataset, renderers and chart view uses single- or two-letter method names such as a, w, H, u1 or p, and the chart bitmap comes from chart.b(). These names are unclear and probably do not match the library's public API, and the title still goes through getActionBar(). The divisional sales bar chart and the credit limit pie chart should be built through the library's documented setters, and the activity should use the support action bar like the other screens.

Two methods in ChartDraw build charts. One is a bar chart: an XYSeries filled from floatList, an XYMultipleSeriesDataset, and a series renderer plus a multiple-series renderer. The other is a pie chart: a CategorySeries with two labels, "Remaning Credit Limit" and "Credit Exposure", a DefaultRenderer and one SimpleSeriesRenderer per value. Almost all calls on these objects use short names whose meaning is unclear: series.a, dataset.a, renderer.w, mRenderer.s1 through mRenderer.k0, fRenderer.B/D/E/F, renderer.p and chart.b(). I can't check these by reading them, and they probably do not resolve against the library's public classes.

I work out what each call should be from its arguments and from what the chart has to do. A Color.rgb argument means setColor. A lone 2.0F on the series renderer is setLineWidth. A string next to the "Amount In Lack" title is the Y title, and "Devision Wise Sale" is the chart title. Pairs built from minAmount/maxAmount set the Y axis bounds, and 0.0 and 10.0 set the X axis bounds. 90f on the multiple renderer is the X label angle, and the double array of four values is the pan limits. (true, false) is pan enabled on X but not Y. An index plus a product id is addXTextLabel, and an index alone on the pie renderer is getSeriesRendererAt. In the pie, a boolean then a (double, color) pair twice and another boolean read as gradient enabled, gradient start, gradient stop and highlighted. The 90.0F there is the start angle, and the dimension lookups are legend and label text sizes.

I keep the call order and the values exactly as they are. I don't restructure the setup into a helper or change any values. Some calls repeat. setChartValuesTextSize runs with 12.0F and then 8.0F, setZoomButtonsVisible runs with true and then false, and setExternalZoomEnabled(false) appears twice. In each case the later call decides the final state, so keeping the order keeps the rendered result. Any cleanup of the repeats can happen separately.

There are some edge cases. X text labels attach by index, so the label loop and the series loop must both run from 0 to product_Id2.size() to keep label i over bar i. The pie code asks for series renderers 1 and 0. That only works because the loop adds one renderer per entry in values, and there must be at least two; catLbls has exactly two, so values longer than two would also break the label lookup. The bitmap now comes from toBitmap(). It is called right after the view is added, before layout, so it may come back empty or null, and the file write that follows needs a look.

Other things have to change at the same time. getActionBar() becomes getSupportActionBar(), matching CreditLimitPieChart. That relies on XMWActivity being an AppCompat activity, which I still need to confirm. The support action bar can also be null if the theme provides none. Other classes that use the same chart library may carry the same kind of unclear calls and probably need the same treatment.

For testing, the first check is that the module compiles against the library. Then, with a small product list, the bar chart should show one bar per product and the matching label under it. The Y axis should run from the truncated minimum to the maximum plus a tenth of the range, the zoom buttons should be hidden, and horizontal panning should work. The pie chart should show both slices with their gradients and the credit limit title.